Other test classes simulate the back key by reaching into the till activity's test class for its companion helper. That couples unrelated tests to one test file and reads awkwardly. The back press should be something any test can ask the test host to do directly. The same key-down/key-up back behaviour should be kept, so that the existing settings-panel, bridge and updater tests keep passing unchanged in meaning.

Right now the companion object of TillActivityTest holds a pressBack(host) helper. It dispatches a KeyEvent.ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK to host.activity. BridgeTest and UpdaterJobsTest call TillActivityTest.pressBack(host) to open the settings/about panel. So a utility that belongs to the host lives in one test class and leaks into the others. The natural home is the TillHost test harness itself, since it already exposes activity, screen() and views(). Making it an instance method, host.pressBack(), reads better than a static call on another test's companion. It also means the KeyEvent import can leave this file.

I'll move the same two-event dispatch into TillHost and keep the down-then-up order, because the activity probably acts on the up event or expects the pair. Then I'll replace every call site: the three in this file, one in BridgeTest, and two in UpdaterJobsTest. I'll also grep for any other users of TillActivityTest.pressBack. The existing tests already pin down the behaviour. One back press opens the panel showing the version and the auto-start switch, and a second press closes it. So no new test is needed.